The Robolectric job tests each carry their own private copy of the "tap the clickable view holding this text" helper, and the copies have drifted apart. The engineering-task test's copy only matches exact text. It does not run the main looper between checks, and when it fails it names only the text it was looking for. The CRM and ERP tests have richer copies. I want one shared tap behaviour that every job test uses, with identical waiting and failure messages everywhere. A fix to it should reach all tests, and a missing row should fail with a report of what the screen actually shows.

Right now EngineeringTaskJobsTest defines a private tap(root, text). It searches the views under root for a shown TextView whose text equals the given text exactly. From that view it walks up the parents to the first one with click listeners, waits until such a target exists, clicks it, and then waits 300 ms. While it waits it never idles the main looper, and the assertion message is just the text. CrmJobsTest and ErpContractDeliveryJobsTest have their own tap functions taking an exact flag, which defaults to substring matching. Those versions call settle() inside the wait, and the CRM one also puts AppTesting.texts(root) into the message. That makes three near-duplicates that behave differently.

The helpers should move into the shared testing file next to shows and toast. There, settle() idles the main looper for 20 ms, and tap(root, text, exact = false) is the CRM version: it settles on every poll and reports the screen's texts on failure. The local copies should then be deleted and each test should import the shared function. I'm not adding a separate exact-only function, because the flag already covers both cases and the CRM tests already pass exact = true where they need it.

The catch for this file is the default. Its old helper always compared whole strings, but the shared one defaults to contains. If the calls stay as they are, tap(work, "工程任务") could hit some other entry whose title merely contains that phrase, and the person and task-name lookups could land on a longer name that shares a prefix. So every call in this test gets exact = true: the work menu item, the popup pick, the person picker, the searched list row, the detail button, and the delivery sheet row. That keeps the test's matching unchanged. The only things that differ are that the wait now settles the looper, which should only make delayed posts and animations finish sooner, and that a failure lists the texts under root.

In this file the removed helper seems to be the only user of the View and TextView imports and of assertTrue, but row(), popupPick and act probably still need some of them. I'll check for unused imports rather than guess. The ERP test keeps calling tap(workList, title) without exact, which matches its old default. The CRM test also swaps its inline approved-mark assertion for a shared showsApproved. That one null-checks the drawable before asking for createdFromResId, so a mark with no image yet just keeps polling instead of throwing.

The login helper is split as well. A loginScreen function types the credentials and taps 登录, and login() now uses it plus toast("登录成功"). That probably lets another test drive a failed login through the same steps. In inboxRow, the inline looper idling becomes settle().

For verification, the engineering-task job should pass unchanged with exact matching: opening 工程任务, picking 现场安装, selecting persons, and choosing 一号井设备送货 with its two merged materials M-0001×2 and M-0003×1. The CRM and ERP suites should pass on the shared helper too. A deliberately wrong text should fail with a message listing the texts under root.